The app is moving its dependency graph from hand-assembled Dagger components to Hilt. Today ReactionModule and its nested binds module are plain Dagger modules. Hilt won't pick them up, so the reaction repository and use cases would go missing from the application-wide graph. They should be available there app-wide.

ReactionModule is a plain Dagger module. It provides the reaction repository wiring, built from ReactionLocalDataSource and ReactionRemoteDataSource, and use cases such as UpdateReactionsUseCase. It pulls in its nested interface Binds through the module's includes list. Hilt only aggregates modules that declare which component they belong to. These bindings are app-level, like every other module being migrated alongside (AuthModule, RoomModule, SdkModule and so on), so I'm installing it into SingletonComponent.

I'm also annotating the nested Binds interface, even though it is already included. Hilt's module check probably rejects any @Module without an install target, so leaving it bare would likely fail compilation. Installing both into the same component is fine because Dagger deduplicates included modules. I'm writing the annotation fully qualified to match the other files. Scope annotations on individual provides methods still need a look against SingletonComponent. A build where Hilt resolves UpdateReactionsUseCase would confirm the wiring.